In the WeChat entry activity, `onResp` decides whether a reply is a mini-program launch result by comparing `resp.getType()` against the bare number 19. Readers can't tell what 19 means. The check should be expressed in terms of the WeChat SDK's own meaning so it stays clear and tracks the SDK.

Right now `onResp` in `WXEntryActivityBak` checks `resp.getType() == 19`. When that holds, it casts the response to `WXLaunchMiniProgram.Resp`, reads `extMsg` and logs it through `LogUtils.show`. Every other reply falls through. The only explanation of 19 is the nearby comment ("小程序拉起返回", a mini-program launch reply) and the English comment above it. The cast relies on that number really being the mini-program launch command. A hardcoded literal hides that link and could drift from the SDK's definition.

The opensdk already defines this command in `ConstantsAPI` as `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import that and compare against it, and reword the explanatory comment to name the constant instead of "Type 19". I'm using the SDK constant rather than a local named constant so there is a single source of truth. This should not change behaviour: it assumes the SDK constant equals 19, which is probably true but is worth confirming in the SDK version the project uses. A test would send a mini-program launch response and check that `extMsg` is logged, and send a different type and check that nothing is cast.